Several call sites put explicit casts on results that already carry the right type. These are DB.selectFirst lookups and Gson fromJson calls. The casts add noise and lint warnings. I want them cleaned up across the codebase, including this app-update helper, with no change in behaviour.

In the app-update helper, DbDaoXutils3's selectFirst is called twice, once keyed on "vesion" with the server version and once with the stored "appversion". Each time the result is cast to AppBean, even though the class argument is AppBean.class. selectFirst probably returns the generic type from that class parameter. Gson's fromJson already behaves this way. That makes the casts redundant, and the IDE flags them. The other touched files show the same pattern on OrderStatexBean, OrderInfoBean and RunnerComplaintBean. The cleanup is to drop the casts and leave the rest of each expression as it is.

Semantics stay the same because the erased return is already checked by the assignment. The null check on appBean2 stays. So does the existing getIsread() call on appBean3, which has no null guard, and I'm not changing that here. No new tests are needed. A compile plus the existing update-dialog flow is enough to confirm nothing shifted.